The download manager misbehaves when downloads are started, paused or stopped from different threads. A task the user has just paused or stopped can come back to life when its delayed retry fires. Starting a download for a task left in the error state crashes when no download strategy is passed. Pause and stop should be final, and a missing strategy should not crash start.

Today `start`, `pause` and `stop` all read and change the shared per-URL `TaskCache` entries in `mTaskCache`, including the `paused` flag, with no coordination. `pause` and `stop` set `sCache.paused = true`. But the retry path, which runs later on a timer callback, calls `startDownload(url, listener)` without checking that flag. So a retry that was already scheduled restarts a task the user has paused or stopped. Separately, the branch in `start` that restarts an errored task (state 4) calls `strategy.getError()`. `strategy` is a parameter that can probably be null, and when it is, that call throws a NullPointerException.

I'm making the three public entry points `synchronized` on the instance. In the retry callback I take the same monitor and start again only when `!sCache.paused`. The check and the restart then happen atomically with respect to pause and stop. A `volatile` flag alone would still leave a window between the check and `startDownload`, and locking on the whole instance is the simplest thing that matches the existing methods. For the null case I check `strategy != null` before `getError()`. An errored task with no strategy then falls through to the final `else` branch. I still need to confirm `startDownload` doesn't block for long under the lock or call back into these methods from another thread. Tests should cover three cases: pausing during the retry delay, which must leave the task paused; calling `stop` just before a retry, which must keep it stopped; and calling `start` with a null strategy on an errored task, which must not throw.